Inflating CourseWareTabItemView from an XML layout crashes. The two-argument constructor never supplies a tab bean, but view setup still tries to read the bean's name for the title. The view should inflate from XML without crashing and simply leave its title unset.

Right now initView inflates layout_courseware_tab_item_view, finds tvTitle and ll_container, and then calls tabBean.getName() without a check. The comment there assumes the bean is always non-null. The Javadoc on the (Context, AttributeSet) constructor already says that constructor never sets tabBean, so the XML inflation path reaches getName on a null reference. That is probably a NullPointerException.

The fix I want is the smallest one: guard the setText call with a null check on tabBean. Then the XML path leaves the title empty, and the bean-taking constructor still sets the name as before. I also need to update both comments: the inline one so it stops claiming the bean must be non-null, and the Javadoc so it stops describing a getName call with no bean to read. A test should inflate the view with only attrs and check that no exception is thrown and the title is empty. It should also build the view with a bean and check that the title matches getName.